In BindTelDialog, the response handler for sending the verification code names its parsed JSON `loginResult`, even though this request has nothing to do with login. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now, when the request succeeds with status code 200, the callback parses `content` into a JSONObject named `loginResult`. It checks `status == 1` and shows "验证码已发送至您的手机". For any other status it shows the server's `msg`. The name looks copied from login code, and it misleads anyone reading a phone-binding flow. The sibling dialogs are getting similar cleanups of vague or wrong names like `jobj` and `obj`, and most of those become `json`. Here I'm choosing the plain `result`, since it describes the parsed response without tying it to login.

This is a local rename inside one try block, so nothing outside it refers to the variable. The JSON keys, the toast texts, and the JSONException handling stay as they are. No test needs to change. If anything, the existing behaviour to confirm is that status 1 gives the sent-code toast, any other status shows `msg`, and malformed JSON is still caught.